The outlined (stroked) button can look wrong after its stroke is updated. When only the stroke width changes and the colour stays the same, the button should still redraw at the new width. When a new stroke colour is given, it should show at once for the button's current state (pressed, checked, disabled). Handing the same colour list back in should not force the drawable to evaluate its state again. This matters because these updates run whenever the button's background is rebuilt, and a stale stroke or extra state work shows up as visual glitches.

Right now, when the helper builds the background, it creates the main MaterialShapeDrawable and a second one for the surface stroke, `materialShapeDrawable2`, coloured from `s`. On each it calls `setStrokeWidth` and then always calls `setStrokeColor`. The comment next to the first call says that setting a new stroke colour re-evaluates the drawable state. So the code leans on the colour setter for two jobs: picking up the state colour, and probably also getting a redraw after the width change.

That coupling is the weak point. If the setter does nothing when it gets the list it already holds, which is probably how it behaves, then a width-only change has no clear repaint of its own. If it does re-evaluate every time, it does state work for nothing. I want to separate the two jobs. I call `invalidateSelf()` right after the width is set, so the new width always gets drawn. Then I call `setStrokeColor` only when `getStrokeColor()` is not the same reference as the incoming list, and I reword the comment to say that the state re-evaluation is what applies the new colour.

I use a reference check, not `equals`. It is cheap, and it matches what a setter that ignores repeats would do. An equal but separate ColorStateList still goes through the setter, and that costs little. A null stroke colour compared with a null current colour skips the call, which is fine because nothing changes. I can't drop the setter entirely, because a freshly built drawable needs its colour set the first time. The same reasoning applies to the second drawable, so both get the same treatment. The imports get reordered, and `java.util.WeakHashMap` joins them. It probably relates to the shared per-view state that other parts of the app now keep and that the alarm editor's seek-bar dialog reads. This helper doesn't need it yet.

A test should check three things. A width change with the same colour list redraws at the new width. A new list shows the colour for the current state right away. Passing the identical list again does not call the setter.